The client's class names no longer say what the classes do, and that makes the network callback code hard to read. The canvas that shows messages and dialogs is called "Clock". Player-facing strings sit behind names like "Text" and "Lang". The login screen is "ClientHub", the equipment menu is "ImageSheet", and a preferences helper is "SpriteDrawer". The classes should carry names that match their roles, used the same way across the client, with no change in behaviour. Then anyone reading a callback like the disconnect or login handler can tell which screen or helper it touches.

The network callback class is mostly glue. It reacts to server events by showing messages or cancel dialogs, clearing the dialog, switching the active screen, and looking at which scene the canvas is showing. Almost every handler reaches through `Clock`. It calls `Clock.showMessage`, `Clock.clearDialog` and `Clock.showCancelDialog`, reads `Clock.sceneManager`, `Clock.dialogScreen`, `Clock.screenHeight`, `Clock.inventory`, `Clock.mapScreen` and `Clock.optionsScreen`, and assigns `Clock.activeScreen`. Nothing about a clock is involved. This is the game canvas and its screen state. Player-facing text comes from `Text`. Login state lives in `ClientHub`, and the equipment item lists live in `ImageSheet`. Credentials are saved through `SpriteDrawer.saveString`, and link placeholders are replaced through `FontRenderer.replace`. The names point readers the wrong way.

I am going with a straight rename across the project, not wrappers or aliases. `Clock` becomes `GameCanvas`, `Text` becomes `Strings`, `ImageSheet` becomes `EquipMenu`, `ClientHub` becomes `LoginScreen`, `SpriteDrawer` becomes `GameUtil`, and `FontRenderer` becomes `Fonts`. Keeping the old classes as thin forwarders would leave two names for one thing, which is the confusion I am trying to remove. In the other screens, `Ui` becomes `BaseScreen`, `PlayerData` becomes `Gunner`, and string lookups that went through `Lang` also land on `Strings`. `replace` calls that went through `Text` or `FontRenderer` end up on `Fonts.replace`. So `Strings` probably absorbs more than one old class. I need to check that no method names collide when the string accessors are brought together.

In this class the change is purely textual. Every condition and value stays as it is. `onConnected` still guards on the `connected` flag. `onDisconnected` still clears `allItems` and `visibleItems` only when the equipment menu's `instance` is non-null, and then shows the login screen. `onLoginSuccess` still branches on `rememberState == 1`. It saves the typed user name and password under "caroun" and "caropass", and otherwise saves empty strings for both. The kick handler still skips its dialog path when `RoomScene.mapType` is 7. `onNotice` still computes `scrollLimit` as notice count times 40 minus screen height less 100. I should not touch semantics while renaming. One thing I notice is that `onLinkOffer` calls `replace` and ignores what it returns. That should be looked at on its own, separately from this rename.

Other files have to follow in the same step or nothing compiles. `attach` in `TradeScreen` takes a `BaseScreen`, and `GameState` and `ItemListScreen2` extend `BaseScreen`. Field reads like `screenWidth`, `hasPointerEvents` and `pointerTapped` move to `GameCanvas`. `PlayerRoster.players` becomes a `Gunner` array. Comments that mention `Clock` by name, such as the one on the running scene in `GameState`, are worth updating so they do not contradict the code. I also need to check for string-based references like resource names or reflection that a rename tool would miss.

There are edge cases here even though the change is mechanical. Static state has to stay in one place. `rememberState`, `allItems`, `instance`, `dialogScreen` and `activeScreen` must each remain a single static field, not be split by a partial rename. Scene identity checks compare `sceneManager` against `instance` fields by reference. Those comparisons only keep working if every writer and reader points at the same renamed field.

For tests, a clean compile is the main check, because a missed reference fails loudly. Beyond that, I want a few behaviour checks. A disconnect should empty both equipment lists and land on the login screen. A successful login with remember on should store the typed credentials, and with remember off should store empty strings. A request result of 0, 2, or anything else should show the sent, rejected and failed messages respectively.